When a panelist has the action menu open on an attendee and is then downgraded to an attendee in a view-only meeting, the menu stays open. An attendee in such a meeting should have no menu on other attendees, so the stale menu should close when the role changes.

closeMenuOfChangedRole looks up the open AttendeeActionDialog and resolves its user from attendeeItem.nodeId. It dismisses the dialog only when that user is not view-only, meaning the target was promoted out of the attendee list. It never considers the viewer's own role. So when I, the panelist, am downgraded to attendee while the menu is on a view-only user, the condition is false and the dialog survives. Yet in a view-only meeting an attendee has no such menu at all.

The narrowest fix is to also dismiss when ConfMgr reports isViewOnlyMeeting(), provided the user still resolves. I'm assuming the function runs on role-change events, so that covers my own downgrade. That check doesn't ask who changed role, so in a view-only meeting any role change closes the attendee menu. That seems acceptable, though a panelist's menu may close unnecessarily. I'll extend the Javadoc to cover this. The test opens the menu, downgrades myNodeId(), idles, and asserts attendeeMenu() is null.